In the social feed detail comments list, a recycled comment row can show stale content. If a comment has no sender, or its time is missing or not numeric, the row keeps the previous comment's username, sign, time, delete button and click handlers. Such rows should come out blank, not show another comment's data or actions.

The adapter's getView binds each comment inside a try block. If getSendUser() returns null, the first call throws and the rest of the binding is skipped. If commentTime is null or not numeric, Long.parseLong throws after the username and sign are set. In both cases the recycled convertView keeps whatever the last bound row had: tvUsername, tvSign and tvTime text, a visible deleteTv, and listeners on deleteTv and ivAvator that act on another comment. A stale delete listener is the worst case, because tapping it would act on a comment other than the one the row shows.

Rather than add null checks around each field, I clear the views at the top of the bean != null branch, before the try. I empty the three text views, hide deleteTv and set both click listeners to null. Any later throw then leaves a blank, inert row. The avatar image still comes from displayImage and isn't reset here. I also update the comments that said a failed row keeps recycled contents. A test should recycle a fully bound view into a comment with a null sender, and then one with a bad time, and check that the fields are empty, the delete view is GONE and neither view has a click listener.